The edit-text theming code in QuestionUi is hard to read. The two state drawables behind the field are called gdrw1 and gdrw2, so a reader has to look at a comment to learn which is the focused state and which is the regular one. The focus listener's flag is just "b". The keyboard helper has a stuttering name. A call to getCompoundDrawables() runs only to have its result thrown away. The code should read plainly and mean what it says, with no change to how themed fields look or behave. The same cleanup is going on in the other question UIs.

Right now, when a theme is present, the edit-text styling takes the StateListDrawable behind the field. It gets its constant state's children and casts entry 0 and entry 1 to GradientDrawable. The comment says the first is the focused state and the second is the regular state. After that, every corner-radius, colour and stroke call goes through gdrw1 or gdrw2. Just before all this, the code calls editText.getCompoundDrawables() and ignores what it returns, and a comment even says "The result is not used."

Nothing here is broken in how it behaves. The problem is that anyone who comes back to tune focused versus unfocused outline widths has to map gdrw1 and gdrw2 in their head at every line. That is where a mistake gets made, because edittext_outline_hl_focused_width and edittext_outline_focused_width belong on the first drawable, while the plain widths belong on the second. I'll rename them focusedDrawable and regularDrawable. That puts the meaning into the identifiers, and a wrong pairing becomes easy to see.

I could pull the two branches into a helper that takes the colour and width keys as parameters. But that would change structure, and this is a readability pass. Simple renames keep the pass easy to check. I'll keep the existing behaviour exactly as it is. Both drawables get the same corner radius. In the valid branch, both get edittext_background_hl_color, and the strokes use edittext_outline_hl_color. In the other branch, both get edittext_background_color, and the strokes use edittext_outline_color. The regular drawable still reads the theme field directly and does not reuse the local value. That gives the same result, so I'll leave it alone.

Dropping getCompoundDrawables() should be harmless, since it is a getter whose value goes nowhere. I'll still take a quick look that nothing relies on it as a side effect. I don't expect anything to.

The focus listener's parameter becomes hasFocus, so the check reads "if not hasFocus". hideSoftKeyboardKeyboard becomes hideSoftKeyboard. The method is private, so only the listener calls it, and no other files need to change. Other parts of the same pass handle their own renames separately: RadioUi's button and style variables, and the title view in QuestionUiHelper.

No new behaviour means no new test logic. The useful checks are existing or light UI tests on a themed edit text. A focused field should get the focused width and an unfocused field the regular width, with both taking the same outline colour. Both states should share the corner radius and background. Losing focus should still hide the soft keyboard. A build is enough to confirm that no caller is left pointing at the old method name.